A new support assistant wizard (DIT) has to run on the shared wizard session base, but the base cannot support it yet. After the server session ends, nothing can tell "finished normally" apart from "never started" or "aborted". The page code cannot tell whether a link belongs to this wizard's own pages. Nothing says which page templates a wizard uses or whether its question pages offer a way back. I want the base session to answer these questions so that the DIT wizard and later wizards work without copying this logic into each one.

Today the session keeps one state flag, `active`. `start()` sets it only after `wizardEngine.startSession(this)` returns. The method that ends the session clears it after calling `wizardEngine.createHttpProxyClient()`, and `abortSession()` clears it too. So `active == false` covers three cases: before start, after abort, and after a normal end. A wizard like the DIT one wants `isLastStep()` to mean "the service ended the session". That cannot come from `active`, so I add a separate `complete` flag. It is reset at the start of `start()` and set where the session ends. `abortSession()` leaves it untouched, so an aborted run never counts as complete. Because the reset comes before `startSession`, a failed restart also leaves it false.

For navigation, the wizard's pages link to URLs of the form "http://<procedure>/<command>". I build the prefix from `wizardType.getValue()` in one private helper so the two checks cannot drift apart. `handlesUrl` returns false for null. `getNavigationHost` returns the part after the prefix, or an empty string for URLs that are not this wizard's, so callers never get null. I also add a small method that ends the session on its last question and then marks the introduction as shown on the current page. This combines two steps that would otherwise be repeated wherever the last answer is handled. It assumes a current page exists, which probably holds at that point but is worth a look.

The template names become overridable getters with defaults rather than fixed strings in the renderer, so a wizard can swap one page. Back navigation is abstract rather than defaulted, so each wizard has to decide. That means every existing subclass must now implement it; I still need to check which ones exist. `DitWizard` takes it as a constructor argument and returns `isComplete()` from `isLastStep()`.

Tests should cover these cases. `isComplete` is false after `start()`, true after the session ends, false again after a restart, and still false after `abortSession()`. `handlesUrl` should be checked with null, a matching URL and another procedure's URL. `getNavigationHost` should strip the prefix and keep the query string intact.